Two screens quietly lose or hide things. First, importing a sound-theme zip whose name matches an existing theme deletes that theme entirely if the zip has no usable sounds. If the archive is broken partway through, the import reports success, and nothing says it failed. Second, saving the server properties form clears any server log-event setting that has no switch on the form. Saving without touching anything changes the server's logging. Imports should leave existing themes alone and report read failures. Saving server properties should keep the log settings the form does not cover.

In the sound theme import, the code calls theme.mkdirs() and ignores whether it made the folder. When no entries match, it calls deleteRecursively on the theme folder, and that folder may be an existing theme of the same name. The catch around the ZipInputStream loop swallows the exception, so a truncated archive looks the same as an empty one, or as a full success. I want to record whether mkdirs created the folder and only delete it in that case. I also want to keep the exception message, then show it as the info text when nothing was unpacked, or put it before the "Imported … with N sounds" note when some entries came through. The folder import has the same mkdirs and delete pattern, so it needs the same created guard.

In ServerPropsActivity, the log bitmask is rebuilt starting from 0. Any bit in uServerLogEvents without an entry in logFlags is therefore cleared on save. Adding switches for every bit would only move the problem to the next unknown bit. Instead I start from p.uServerLogEvents, clear just the bits that logFlags covers, and then OR in the checked toggles.

In the screens tests I want to cover three cases. A zip with only notes.txt, imported under an existing theme name, must leave that folder's files untouched. A zip cut off mid-entry must show "The archive could not be read" along with the partial count. On the server, I set a high bit such as 16384 through doUpdateServer, open the props screen, save, and check that the bit is still set.